MineFragment has several misleading names. The flag that is true while the logged-in layout is showing is called isNoRequest, which reads like the opposite of what it means. The request code for starting the member details screen is the generic result_code. The first parameter of updateCopyNewLogin is called level, but it carries the server token. The clipboard variable in copy is cmb. Anyone reading the login and token code is likely to misread it. Rename these so each name says what the value is. Behaviour, stored values and log output must stay exactly as they are now.

In this fragment the boolean isNoRequest is set to true in updateLoginButton when isexit == 0, which is also where the logged-in layout is shown. It is set to false in the other branch. updateData reads it and only asks persenter.updateEndtimeTV for a refresh when it is true and the fragment is visible. The Javadoc above the field already calls it "true while the logged-in layout is shown". The name suggests the reverse, so a reader could easily flip the condition by mistake. Calling it isLoggedIn makes the name match the comment and both assignments.

The second name is result_code. It is a request code, not a result code. It is passed to getActivity().startActivityForResult for MemberActivity and compared with requestCode in onActivityResult. The onActivityResult method also takes a resultCode argument, so result_code sits right next to it and invites confusion. I'll rename it memberRequestCode. It is used in three places: the declaration, the click handler for fragment_mine_header_open, and the requestCode comparison plus the print statement after it. Inside the print statement I'll keep the literal text "###############result_code:" unchanged. Only the appended value expression changes, and it still prints 1001, so the log output is byte-for-byte the same.

The third name is in updateCopyNewLogin. Its first String parameter is named level. Yet it is saved under Constant.NETTOKEN and assigned to Constant.token. The real level comes from nickName.getLevel() and is stored under Constant.login_info_level. There is even an inline comment apologising that "the level parameter carries the server token". Renaming the parameter to netToken removes the need for that apology. I'll shorten the comment to just say the token is stored and the DTO supplies level, ID and open id, and change the @param tag to match. I thought about renaming nickName too, since it is really the whole login DTO. That name is used in many more lines of this method, though, and I'll keep this change focused on the names that actively mislead about type or meaning. The method overrides an interface callback. In Java, parameter names are not part of the signature, so the override stays valid and the interface declaration doesn't need to change. It may still be worth a look later so the names line up.

The last change is small: cmb in copy becomes clipboard. The getSystemService cast and setText(content.trim()) stay the same.

All the renamed identifiers are private fields or locals, plus one parameter. None of them are read by other code through reflection or by name, as far as I can tell. So the compiler should catch any use I miss, and the constant value 1001 stays the same. The risk is an incomplete rename that still compiles because of a shadowing name. I'll search the file for the old names to confirm no references remain.

There is no new behaviour to test, so the point is to show nothing changed. After logging in, updateData should trigger the end-time refresh only when visible, and the logged-out state should not trigger it. Opening the member screen and coming back should still match the request code and run the updateUserInfo path. A copy login should still save the token under NETTOKEN and set Constant.token to that same string.